The recent-products tab on the home screen misbehaves in several ways. If the first load finds nothing, a later pull-to-refresh fetches products, but the "no records" text stays visible and the grid stays hidden. After the screen is recreated, the same product can appear more than once. If the user leaves the screen before a request answers, the late answer can still raise a toast or crash when the fragment has no activity. The tab should always show exactly the latest server answer, switch cleanly between the empty and non-empty states, and quietly drop answers that arrive too late.

Today `RefreshRecent` empties `RecentList` before starting its background request. Both `onPostExecute` callbacks then append every product from the "products" array and bind a new `RecentAdaptor`. The only early exit is for a null result. The refresh path never touches the visibility of `tv_no_records` or `mGridView`. So after an empty first load, those views keep their empty-state settings even when new products arrive. The timer callback calls `getActivity().runOnUiThread(...)` directly, which throws if the fragment has already been detached when the timer fires.

The duplicates come from where the list is cleared. `RecentList` is cleared at the moment a refresh starts, not when an answer is applied. Any second request that overlaps then appends on top of the first, such as the initial load racing a refresh or a recreated fragment that probably shares the same list. I will move the clear into both `onPostExecute` methods, right after the JSON parses and before the loop fills the list. This runs on the UI thread, so each answer replaces the list wholesale and the grid reflects exactly one response. It also means a failed request (null result or bad JSON) no longer wipes what is already on screen. I prefer this to adding a guard flag against concurrent loads, which would still leave the failed-request wipe in place.

For late answers, both `onPostExecute` methods should return early when `getActivity()` is null, next to the existing null-result check. That stops the adapter from being built with a null context and stops the "No records found..." toast from appearing after the user has moved on. The timer callback gets the same treatment: read `getActivity()` once into a local, and bail out if it is null. I will also cancel `t` inside `run`, since the task is only meant to fire once and keeping the timer alive serves no purpose. On the refresh path, the visibility of `tv_no_records` and `mGridView` should follow the array length, with the toast shown only for an empty answer. This mirrors the branching the initial loader already does on `mJsonArray.length()`.

While in the workers, I will shut down `Client`'s connection manager after each request so the `DefaultHttpClient` does not linger. This is the same step I am taking in `HomePopular`, `HomeScreen` and `ProductScreen`. `HomePopular` also gets the same clear-on-result and detached-activity fixes, so the two tabs stay consistent.

Tests should pin down three behaviours. After an empty load, a product is opened and a pull refresh shows the grid with one item and hides the no-records view. Recreating the activity after one product was opened still shows exactly one item. An answer held until after the user navigates away (for example via the help button) produces no toast.